When the user's own profile loads on the map screen, their sex is stored by parsing the server's sex string directly as a number. This can store the wrong value or fail. The server's value should map to the app's own man/woman values so the local "me" contact shows the correct sex.

In the handler that receives QuickBaseResponse, I update the local contact "0" with the avatar URL, nickname and sex. For sex, the code calls Integer.valueOf on the response string and stores the result as is. That assumes the server's numbering matches the app's SixinContact.SEX enum ordinals. It probably doesn't, since the server seems to use "1" for male. Integer.valueOf also throws on any non-numeric string.

I'll compare the string to "1" and store SixinContact.SEX.MEN.ordinal(), and store WOMEN.ordinal() for anything else. This keeps the enum as the single source of the stored integers instead of hard-coding numbers, and a value like "" no longer throws. A null sex would still fail on equals, though. Calling "1".equals on the field would avoid that, so I'll look at whether the response can omit sex. A test should check that "1" gives the MEN ordinal and that another value such as "2" gives the WOMEN ordinal.